The game APK download helper no longer matches the current app-context and CPS download-business APIs, so it breaks the build. It should read the foreground activity and the active-download state through their current accessors, so the install-guide dialog and download-start gating keep working.

The helper does two things that depend on other classes. When the install-guide tip is due, it sets shouldGuideInstallCpsApkTipsShow and then asks AppContext for the current activity, showing the guide only if that activity is a FragmentActivity that is not finishing. In startDownload it asks CpsApkDownloadBusiness.instance whether a download is active, stores the answer in canStart, and on false shows the "仅支持同时下载2个游戏" toast only for manual starts. Both calls use accessor shapes that the other classes have probably changed: the activity getter is now exposed as currentActivity, and hasActiveDownload has probably become a property rather than a function.

I am only updating the call sites. The null, type and isFinishing guards around the activity stay, and the canStart branching and toast stay. I should search for other callers of the old names elsewhere. A test should check that the guide dialog appears only for a live FragmentActivity, and that a false canStart skips the download and toasts only when isManual is true.